The report flow builds three local chat replies through helpers named msg1, msg2 and msg3. The names say nothing about what each message is. They are also inserted in the order 1, 3, 2, which confuses anyone reading the code or the comment about ordering. Please give these builders names that describe their content: the report-received acknowledgement, the hint about screenshots, and the notice that service staff are coming. Keep behaviour, insert order and timestamps exactly as they are, so the chat history still appears the same way.

Inside ReportHelper, the report path builds three UserChatDetailBean objects through static builders msg1, msg2 and msg3 and inserts each one via ChatDetailDaoHelper. The insert order is msg1, then msg3, then msg2. A comment explains that each builder stamps its own currentTimeMillis when it builds the bean, so building them in that order keeps msgTime non-decreasing. The Javadoc on msg1 notes that it is a local reply with whoSend 2, like msg2 and msg3, while sendMsg uses 1 and is the only bean handed to EmHelper. The only real problem is that the numeric names hide what each message is. The "1, 3, 2" order then looks like a mistake when it is actually deliberate.

I'll rename the builders by their role: reportReceivedMsg for the one that takes userNick, targetName and typeName, screenshotHintMsg for the third, and serviceComingMsg for the second. I'm deliberately not reordering the calls or renumbering to make the sequence look tidy. That would change which bean is built first and would alter the timestamps. Leaving the local variables chatDetailBean1/2/3 and the method bodies untouched keeps the change purely cosmetic. The ordering comment and the Javadoc mention the old names, so both need their references updated to the new ones, or they would point at methods that no longer exist.

These methods are public static, so other callers elsewhere in the project may reference msg1, msg2 or msg3. I still need to search for usages and update them, or the build breaks. Nothing about whoSend values, content type or the targetId each bean receives changes.

A test, if one is added, should call the report path and check three things. Exactly three local beans are inserted, in the order report-received, screenshot hint, service coming. Their msgTime values are non-decreasing. The text from each renamed builder matches what the corresponding old builder produced.